The asset edit screen test checks that the user's new choices ("SIN USO", "Conciliado") end up selected. It does not check that the asset's current state starts out as the selected chips. It also does not check that changing a group's choice clears the old one. Both should be covered so that regressions in how state is shown are caught.

Today the test opens an asset's edit screen and checks the barcode, "Cód 2024" and the "Código de barra" label. It then types a description, floor and "Cód 2025". After saving it asserts that the "SIN USO" and "Conciliado" chips are selected. Nothing checks that on opening, the chips for the asset's stored state are already selected, which is "EN USO", "Institucional" and "Sobrante" for this fixture. A screen that showed no selection at first, or kept stale selections after a change, would still pass.

I'll add asserts right after the initial checks that those three chips are selected, using the existing chip helper and isSelected. At the end I'll assert that "Sobrante" is no longer selected, so picking another option in its group is shown to clear the old one. I'm inferring from the "Sobrante" and "Conciliado" pairing that they share a group; I should confirm that in the layout. The assertFalse import may also need checking.